The item-job test suite has no check for using keycards on the active Cassie block once the facility has been generated. A level 1 card there should be rejected and put on cooldown. The chaos card should start the hacking warning. This behaviour should be pinned so later changes cannot break it quietly.

ItemJobsTest drives the game through text commands passed to run() and asserts on the output log. It also asserts on the player state through h.player(). Two Cassie interactions have no test yet. The first is a regular level 1 keycard used on cassie_on, which should fail. The second is the chaos keycard, which should begin a hacking sequence. Both probably depend on the gen_exist world variable being set, so I set it to 1 on the server side through Sides.onServer before placing the block. I don't want to stage a real facility generation.

For the failing card I assert two things. The output must contain the keycard_scanner.fail sound at 0 64 2. The level 1 keycard item must be on cooldown through the player's cooldown tracker, m_36335_. For the chaos card, the warning probably fires after a short delay, so I advance 11 ticks and then check for "cassie.hacking.warning_one". If the delay logic changes, that tick count is the part most likely to need adjusting.